The listener that runs when the document scanner module install check completes no longer builds. It refers to an owner helper type, a task-result helper and a chained analytics builder call that the surrounding code no longer provides. It should compile against the current scanner helper, task-result and analytics builder APIs with unchanged behaviour, so that scanning and its "alreadyInstalled" install event keep working.

Today ModuleInstallCompletion stores its owner as DocumentScannerHelper3 and takes one in its constructor. It reads the completed task through TaskResults.resultOf. It then records the event by chaining elapsed(...) and tag(...) on the PurchaseQueryBuilder. These names no longer match what the rest of the project exposes, so I retarget them. The owner becomes DocumentScannerHelper. Result extraction goes through the Java TaskResults.unwrap. The event gets its elapsed time and tag through separate setElapsedMillis and setTag calls. I make those calls separately so I don't depend on the setters returning the builder. I keep the "scanner"/10 builder, the "action"/"install" and "state"/"1" entries, and the final send().

The semantics of onComplete must stay the same. unwrap returns the task's result on success, and a Result.Failure when the task has an exception or was cancelled. The existing instanceof Result.Failure check still turns every failure into null, so a cancelled task now takes the same null path as a failed one, and the response and its flag both come out null. The listener bookkeeping is untouched: a FALSE result still leaves the listener registered. Callers that construct this class probably need to pass a DocumentScannerHelper, and that still needs a look. A test should cover three cases. A failed task and a cancelled task should both be handled as a null result. An already-installed success should send the event with the "alreadyInstalled" tag and a non-negative elapsed time.